Two JSP pages can share a URI, bundle file name and locale but resolve their message bundle from different directories. When that happens, the bundle cache hands one page the other's messages. Each directory's bundle should be cached separately so every page gets its own messages.

Right now the lookup builds its cache key from the page URI, baseBundleName and the language, country and variant strings, nulls included. It serves a cached entry only if it is a JspMessageBundle that has not expired, and it otherwise loads the bundle and stores it with addToCache under the same key. The directory in `path` is left out of the key. Two lookups that differ only in `path` therefore collide, and whichever JspMessageBundle was cached first wins until it expires.

The smallest fix is to pass `path + baseBundleName` as the name part of the key to both findInCache and addToCache. That way the lookup and the store always agree, and I don't need to change the signatures of either helper. I'm concatenating rather than adding a new key field. I'm assuming `path` already ends with a separator, which I still need to confirm, because otherwise distinct path/name pairs could produce the same string.

I'll update the comment to say the key now includes the directory. A test should load two bundles with the same URI, name and locale from different paths and check that each returns its own messages.